The spelling exercise misbehaves once a test gets longer or its view is rebuilt. With ten or more sentences, answer panels are walked in text order ("10-0" before "2-0"), so they no longer match what the user sees. Rebuilding the questions adds the question count to the running total again, and the correct-answer count also rises when it should not, which skews the score. If the stored answers cannot be parsed, the exercise fails to load. Answer checking can also stay turned off after the listeners are set up. Results should follow screen order and count each question once.

Right now panelAnswers is a plain TreeMap keyed by strings like "sentence-blank". The comment on it admits the problem: string order puts "10-0" ahead of "2-0", so any loop over the panels goes out of screen order once a test has ten or more sentences. I could change the key format, for example by zero-padding, but the keys are built elsewhere and padding only moves the limit. A comparator keeps the keys as they are. It splits each key on "-" and compares the sentence number, then the blank number, as integers through Utils.toInt. It has to be passed at both places a TreeMap is created: the field initializer and the reset inside the question-building method. Since it is static, it is ready before the instance field that uses it. A key with no "-" would make x[1] fail, so I should confirm every key has both parts.

The scoring has two inflation problems. The question-building method adds answers.length() to mContext.allQuestions every time it runs, so a rebuild counts the same test twice. A per-fragment flag that is set after the first add keeps it to one. Separately, trueAnswers is added whenever ret == 1. I am gating that on !canCount. I still need to check what canCount means where it is set, and whether the falseAnswers addition just above needs the same guard.

In the listener setup block I am setting canCheckAnswer back to true, so a later check is not blocked by a leftover false value. Elsewhere that flag is described as controlling automatic evaluation, so I need to trace the paths that set it false and make sure this reset does not re-enable evaluation too early. I am also wrapping the parse of unitTest.getAnswers() so a JSONException gives an empty array instead of leaving the method. The expected answers are then appended as before.

Tests should pin these down. Iterating panelAnswers with keys "2-0", "10-0" and "2-1" must give 2-0, 2-1, 10-0. Building the questions twice must raise allQuestions only once. Malformed answers JSON must still lay out the blanks and focus the first empty field.